In the supplier form, the business project, permit type and region text fields do not refresh on screen when they are changed in code. Instead, unrelated bindings (item type, permit image, additive id) get notified. Each setter should refresh its own bound view so the displayed values stay current.

SupplierEntity extends BaseObservable. Its setters for businessProjectTxt, permitTypeTxt and regionName store the new value and then call notifyPropertyChanged. The IDs passed are wrong: BR.itemType, BR.permitImg and BR.additiveId. These look like copy-paste leftovers. Data binding therefore re-evaluates whatever expressions depend on those other properties, while views bound to the three text fields keep showing stale values. Each setter should notify with the BR constant that matches its own field.

For that to compile, BR.businessProjectTxt, BR.permitTypeTxt and BR.regionName must exist. That means the matching getters need @Bindable, which I still have to confirm. The fields are public transient, so layouts probably read them through the getters. I'm not changing anything else in the class.

A test should set each property on an entity with a registered OnPropertyChangedCallback. It should assert that the callback receives the field's own BR id and not the old unrelated one.